The channel manager singleton stays bound to the first SqlHelper it is given. If a caller passes a different helper later, for example after the database is recreated or in tests, it silently keeps using the stale one. A call with a new helper should produce a manager backed by that helper, and the forum variant should behave the same way.

Right now ChannelManage.getManage builds the static instance only when manage is null. Any later call ignores its sqlHelper argument and returns whatever was built first, so operations can hit a closed or outdated database. ForumChannelManage has the same lazy-init guard and the same flaw. I want getManage to rebuild when the cached instance's helper differs from the one passed in. Comparing by reference is enough, because the intent is "same helper object or not". To make the check possible I loosen sqlHelper from private to package-private, which lets the subclass's static method read manage.sqlHelper. Adding a reset method would be the other route, but it forces every caller to remember to use it.

Repeated calls with the same helper must still return the identical instance. Both methods stay synchronized. Tests should assert that two calls with the same helper return the same object, that a different helper yields a fresh instance, and that the forum manager follows the same rule.